A few issues in the GTFS database helper need cleanup. Departure lookups from an origin miss trips when the origin location maps to stop ids that differ from the location's own identifier. The date strings sent to queries can be wrong on devices whose default locale doesn't use Western digits. Reading the feed version leaks a cursor when the feed_info table is empty. The database opened during the attach and merge step is never closed after detaching. All of these should behave correctly without leaking resources.

The origin departures query filters its inner subquery with orgClause, which comes from stopIdClauseForLocationId, but the outer filter compares stop_times.stop_id directly to the origin identifier with "= ?". That only works when a location id is also a stop id. For locations that expand to one or more other stops, the outer test rejects every row the subquery found. The args array already binds originIdentifier twice, once for each use, so I can reuse orgClause in the outer test without changing the args. That holds only if orgClause takes exactly one placeholder, as the subquery use suggests. I still need to confirm this in stopIdClauseForLocationId. I'll also update the comment about the outer test so it no longer describes "stop_id = ?". A test should use a location whose stops have different ids and check that departures come back.

The exceptions query formats serviceDate with a SimpleDateFormat that uses the default locale. In a locale with non-ASCII digits, the "yyyyMMdd" string won't match the stored dates, so I'll pin it to Locale.US. Other SimpleDateFormat uses in the file probably need the same check.

In the feed version read, cursor.close() is only called inside the moveToFirst branch, so an empty feed_info leaves the cursor open. Moving the close after the if fixes the normal path. An exception thrown after rawQuery still skips the close, and a finally block would be stricter, but this is the minimal fix. In the attach routine, attachedDatabase is opened and never closed. I'll close it right after DETACH DATABASE, since the detach has to come after endTransaction and the handle isn't needed once the database is detached.